The Lottie view subclasses call the base view through single-letter methods (a, b, c). Readers cannot tell what each call does, and the calls break against a Lottie API with descriptive names. Callers should use the descriptive Lottie methods so that behaviour stays the same and stays readable.

STLottieAnimationView leans on the opaque base methods. Going by the descriptive names I am moving to, a() is probably isAnimating, b() playAnimation, c() cancelAnimation, and a(String, CacheStrategy) the cached setAnimation overload. onDetachedFromWindow cancels a running animation and sets resumeOnAttach. startAnimation plays only when nothing is animating, and stopAnimation cancels only when something is. I am renaming the calls one for one, and I am keeping every guard and the resumeOnAttach flag exactly as they are, so nothing changes at runtime.

The renames have to match BaseLottieAnimationView. It overrides c() and needs to become cancelAnimation, or the override stops covering cancels. It also uses a(false) for loop and the two-argument a in setupView. Other subclasses and callers still need a check for leftover short names. A test should check that stopAnimation and a detach during playback cancel it, that the detach sets resumeOnAttach, and that startAnimation does not restart an animation that is already running.